The course list adapter (JGInforKeChengAdapter) has a ViewHolder whose fields are all marked with a bare @BindView that names no view. This means the fields cannot be bound to the views in the course item layout. As a result the adapter cannot populate rows: the course image, title, school, distance, price, free-seat info, teacher details, remaining time, type tag and background stay unresolved. The goal is for every ViewHolder field to be bound to its matching view in the item layout, so that course rows render and the project builds cleanly.

Right now every field in the ViewHolder (searchKechengImage, searchKechengClass, searchKechengTitle, searchKechengMoney, searchKechengTeacherName, searchKechengType, searchKechengBackground, and the rest) carries @BindView with no argument. Butter Knife's @BindView needs a view id to generate its binding code. With no id, the annotation processor either refuses the annotation or has nothing to resolve, so the binding that presumably runs in the ViewHolder(View) constructor cannot wire these fields. That is the whole problem. The field types (ShapeImageView, RLinearLayout, RTextView, TextView, LinearLayout) look right and can stay as they are.

The fix is to give each annotation the R.id that matches its field. The field names are a camel-cased form of snake_case ids with a search_kecheng prefix, so searchKechengMianfeiYuanjia maps to R.id.search_kecheng_mianfei_yuanjia, searchKecheng maps to R.id.search_kecheng, and so on. I could drop Butter Knife and call findViewById by hand in the constructor. But the class already relies on annotation binding, and keeping that keeps the change small and consistent with the rest of the adapter. I still need to open the item layout the adapter inflates and confirm that each id exists there with a compatible view type. A mismatch such as a plain TextView where RTextView is declared would only show up at runtime as an IllegalStateException. Any missing id would fail compilation, which is the easier case to catch. Other ViewHolders in the project probably have the same bare annotations and may need the same treatment; that needs a look.

A useful check is to build the project and inflate a row through getView with sample course data. That confirms no field is null after binding and that the text, image, free and paid states, and teacher fields all show in the expected views.